Picking Dark in Settings saves the theme choice, but the screens keep using light colours: the secondary text on the reading screen stays light, and so does the colour scheme. The saved dark or light choice should colour every screen at once, and again after the app restarts.

Today `MainActivity.show()` clears `compose.Screen` and composes `Root(viewModel, ...)` with nothing wrapped around it. So `LocalAppColors` falls back to its default palette, which is light, and no colour scheme is chosen from the saved mode. The saved `StateUpdate` value is never read when the screens are built. My plan is to give `ThemeLocals` named `LIGHT` and `DARK` palettes. `show()` will then wrap `Root` in a theme that provides the matching palette and the dark or default colour scheme. Whether to go dark comes from the first value of the preferences flow: LIGHT is never dark, and DARK and SYSTEM each go through a resource-based check. I read the flow again on each `show()`, so a fresh activity after a restart also picks up the stored mode, not only the live toggle.

The test in `ScreensTest` should pin down four things. First, "End of chapters" starts in `LIGHT.secondaryText`. Second, after pressing Dark and waiting for `Reader.theme` to become DARK, the "Dark" item takes the dark scheme's colour. Third, I close the view model's scope and reset `Reader`. Fourth, a new reading screen then shows `DARK.secondaryText`.